SessionUtil and ImageDownloadUtil each expose the same value twice: a property and a same-named getter function, tied together with JVM name overrides. This is confusing and invites inconsistent call sites. Each should have one obvious accessor, and the login screen should use it.

Right now SessionUtil has both an accessLoginId property, renamed for the JVM with @JvmName("accessLoginId"), and a @JvmStatic getAccessLoginId() function. The function lazily creates and caches a UUID in id, and the property just delegates to it. ImageDownloadUtil's companion has the same pattern: an instance property with a renamed getter plus a @JvmStatic getInstance(). The renames exist only so each pair can coexist without a JVM signature clash. I keep getAccessLoginId(), because it holds the lazy-caching logic. For the singleton I keep the plain instance property, which reads naturally in Kotlin.

LoginActivity's verify-code refresh listener then calls SessionUtil.getAccessLoginId(). The welcome-image check uses ImageDownloadUtil.instance.isImageReady(). Other callers need a look, especially Java ones. Without @JvmStatic, Java probably has to reach the singleton through Companion.getInstance(). Any Java code calling the renamed accessLoginId() or instance() forms will break. A test should confirm that repeated getAccessLoginId() calls return the same ID, so the refreshed validate code stays tied to one session.